The place screen's error states build their messages with a standalone helper that takes the throwable as a named argument. Meanwhile, the shared place error state now uses a generic title and button-text shape. Align this use case with that shared error API so place, loyalty and favorite errors keep showing the same localized message and retry label.

Right now PlaceScreenUseCaseImpl has three mappers: mapPlaceError, mapLoyaltyError and mapFavoriteError. Each one calls getErrorMessage(throwable = it, resourceManager, crashReporter, TAG). The place error is also built with errorMessage and retryText fields. The error-message helper is probably becoming an extension on Throwable, and PlaceState.PlaceError probably now exposes title and buttonText. Either way, this file has to follow. The simplest fix is to call it.getErrorMessage(...) with the same resourceManager, crashReporter and TAG. That keeps the logging and crash-reporting path as it is, instead of wrapping the old signature or copying the message logic here.

For PlaceError, the message moves to title and the retry string from AppStrings.retry moves to buttonText. LoyaltyError and PlaceFavoriteError still take the message positionally. I still need to check that their constructors didn't change too. Any UI that reads errorMessage or retryText will need updating. A test should confirm that a thrown error maps to a PlaceError with the expected title and the retry button text, and that loyalty and favorite errors carry the same message.